On the alarm clock screen, the enable/disable button has no label, and the current time and the chosen wake-up time are not shown. The button should read "开启闹钟" or "关闭闹钟" depending on the alarm's state. Each time should appear under its caption, with an unset wake time showing as "00:00", so the screen is usable.

AlarmClockContent lays out the screen, and the button and time areas are probably empty slots or calls to composables that do not exist yet. The alarm state comes from AlarmViewModel. Its isAlarmEnabled flag starts false, and selectedTime is an "HH:mm" string that defaults to "" until loadSelectedTime reads it from preferences. That empty default is the edge case: showing a blank wake time looks broken, so I fall back to "00:00" with ifEmpty. A time that has been set is shown as it is.

I add small private composables at the bottom of the file. AlarmButtonContent picks the button text from isAlarmEnabled. CurrentTimeLabel and SelectedTimeLabel both go through one shared TimeLabel, so the two panels use the same style and I don't write the Column twice. TimeLabel is a Column that fills its cell and centres its content, with a gray 14sp caption above the time in 22sp 0xFF706CF6. I still need to check that the call sites in AlarmClockContent pass the right state to each composable. A test should check that the button text flips with the enabled state, and that an empty selectedTime renders as "00:00" while a set time renders unchanged.